The list header item still calls the Kotlin runtime helpers by short, meaningless names, `Intrinsics.i` and `Intrinsics.d`. That makes the null check on `text` and the equality test hard to read. Other model classes are being moved to the runtime's descriptive names, and this class should match them, with unchanged behaviour.

Right now the `HeaderItem` constructor passes `text` to `Intrinsics.i` with the label "text", and `equals` compares `getText()` on both objects through `Intrinsics.d`. Those names say nothing about what they do. The sibling header classes and the view holders are already being switched to `checkNotNullParameter` and `areEqual`, and some of their imports are moving to the `kotlin.jvm.internal` package. I want this class to follow the same convention so readers see the intent directly.

I'll rename the calls in place and keep the parameter label and the null-safe comparison of text as they are. I won't hand-roll a null check or call `String.equals` instead, because that would change the exception type and message and how two null texts compare. I'll check which `Intrinsics` import this file uses, since it probably needs the same package change as its siblings. A test should confirm that a null `text` still throws, and that two items with equal text are equal and share a hash code.